The data binding classes hard-code view ids as raw integer literals (for example 2131296563) in the sViewsWithIds table, rather than referring to the app's resource constants. Those numbers only hold for one particular resource build. When a layout or id changes, they silently stop matching, and bindings end up on the wrong views or on no view at all. They also make the code hard to read, because nobody can tell which view a slot belongs to. The wanted outcome is that each id mapping names its view id symbolically, so it stays correct across resource changes and reads clearly.

Right now the static initializer of ActivityHealthCommitmentBindingImpl fills sViewsWithIds, a SparseIntArray, with literal ints keyed to binding slots 1 through 24. Slot 0 is reserved for the root, and mboundView0 is the root LinearLayout. Even the explanatory comment uses a number, saying 2131296563 maps to slot 24, which becomes btTemp0. Nothing in the file says which view each constant stands for, and nothing ties these values to the generated R class. If the resource table is regenerated with a different id assignment, every entry probably goes stale with no compile error.

The fix is to refer to the resource ids by name. That means importing com.renreren.application.R and writing R.id.radio_group0, R.id.check_box0, R.id.bt_temp0 and so on. I keep the slot numbers exactly as they are, because the slots must line up with the bindings array the generated base class expects, so I only touch the keys. I also rewrite the comment to say R.id.bt_temp0 maps to slot 24. One alternative the code suggests is to keep the literals and annotate each one with a comment. That still drifts silently, so symbolic references are clearly better: the compiler catches a missing id. Any change to a slot value would break slot alignment, so order and slot values stay put.

The main risk is pairing a literal with the wrong name. I have to match every number against the current R values. Some pairs sit next to each other in value and need care: check_box10 has a value that falls between check_box1 and check_box2, and it takes slot 19 rather than sitting after check_box9. The resource names used in this class, such as check_box10, line_temp0 and flow_temp0, also need checking against the layout. If a name is missing, the build fails, which is exactly the kind of error I want surfaced.

The same pattern shows up across the project, so the change cannot stop at this file. ActivityCancelAccountReasonBindingImpl has its own sViewsWithIds table with nine entries. The ButterKnife IndexFragmentV2Bak_ViewBinding passes ids to findRequiredViewAsType, findRequiredView and castView. FragmentChangDormitoryBinding inflates a layout by literal and looks up its children with ViewBindings.findChildViewById. ActivityCancelAccountReasonBindingImpl and FragmentChangDormitoryBinding need the R import, and each literal needs its named id or layout (R.layout.fragment_chang_dormitory). Other binding classes probably follow the same pattern and still need a look.

For testing, I would inflate activity_health_commitment through the binding and assert that each field, such as btTemp0 and the checkBox fields, is non-null and has the id its name implies. That catches any mismatch between a name and its slot. A compile of the module is the first gate, since an unknown R.id name fails it right away.